Tap throttling on search result cards and other screens runs through several different ClickUtils helpers in different packages. Each call passes a 0L delay that the "mask 1" path ignores in favour of an unstated default. Use one shared throttled-click mechanism with an explicit interval, so double-tap protection behaves the same everywhere.

In SearchAllDatumAdapter the card's QMUIRoundLinearLayout gets its handler through ClickUtils.throttleClick(mContentView, 0L, new DatumItemClickListener(item, this), 1, null). The trailing 1 and null look like a Kotlin default-argument mask. Comments elsewhere say that under mask 1 the default delay is used instead of the 0L passed, so the 0L is misleading. The actual interval is hidden and depends on which ClickUtils copy is imported, and the imports point at several different packages.

I'll switch to QMUI's Kotlin onClick extension, which is already on the classpath, and pass 200L explicitly. The listener object stays as it is. Its call site no longer needs the mask and null arguments. I still need to confirm that DatumItemClickListener satisfies the Function1<View, Unit> parameter onClick expects. The same swap has to go into the other adapters, activities and fragment that use throttleClick, and the old imports come out. A test should check that one tap on the card still runs DatumItemClickListener for the right item, and that a second tap inside 200 ms is ignored.